The activity list screen starts with its tab selection seeded from the resource ID of the completed tab, but the visibility logic expects a tab index, where 0 means the running tab. On launch the screen shows the wrong state. It should open consistently on the first tab, with its list visible.

In ActivityListViewModel, selectedTabItem is a MutableLiveData seeded with R.id.tab_completed, a generated view ID, and setTabSelected writes whatever Int it receives. In the sibling RunningActivityListViewModel, the same seed feeds runningOperationsVisibility, which shows the running list only when the value equals 0. A resource ID is never 0, so that list starts hidden, and tab IDs and positional indices get mixed. I am seeding both view models with 0 so the value means a tab position. I prefer that to comparing against R.id constants, because the visibility mapping already uses 0, and R is then no longer needed, so I can drop its import.

Callers of setTabSelected, probably a tab-selection listener in the fragment or a binding adapter, still need a check that they pass the tab position and not the view ID. Otherwise the first click brings the mismatch back. Any other mappings that read selectedTabItem in ActivityListViewModel also need a look for ID comparisons. A test should assert that a fresh view model starts at 0, that running visibility is VISIBLE initially, and that it becomes GONE after setTabSelected(1).